In the scan view model, the field holding the `ExpressStationListModel` is called `nextStationModel`. That ties it to the "next station" lookup, but the field holds a general express station list model. The misleading name makes the model's lifecycle code harder to read and reuse. Rename the field so it matches the model type, with no change in behaviour.

`CustomeScanViewModel` keeps an `ExpressStationListModel` in a field named `nextStationModel`. The field is touched in two places. The teardown block unregisters it, cancels it and nulls it. `queryNextStationList(String json)` creates it lazily on first use, registers the view model as a listener, sets the JSON and calls `load()`. The model type describes a general list of express stations, so the field name says more than the object does. That is confusing next to the other fields, which are named for what they hold, such as `stationInfoModel` and `signTemplateModel`.

I'll rename the field to `expressStationModel` and update every reference: the declaration, the null check and cleanup in teardown, and the lazy init in `queryNextStationList`. I'm leaving the public method name `queryNextStationList` alone. Callers outside this class probably use it, and renaming it would spread the change beyond this file. Since the field is private, no other file should need edits, though I'll grep for the old name to confirm nothing else refers to it. There is no behavioural change, so the existing checks should still hold. A test worth keeping would verify that `queryNextStationList` creates and registers the model only once across repeated calls, and that teardown cancels it and clears it.